Disconnect and retry notifications in the NIO client pass bare negative integers, -1 and -2, to onDisconnect. The same kind of unexplained numbers appear in the APNS event code. Readers cannot tell which code means what, and call sites can drift apart. These codes should be named so their meaning is clear everywhere they are used.

Right now processDisconnect calls pasm.onDisconnect(-1) and processRetry calls pasm.onDisconnect(-2). NetDataProcessor repeats the same literals: -2 for "Connection refused" and "Connection timed out", and -1 for other failures. Whatever handles onDisconnect has to know these numbers by convention. I want a shared constants holder in the NIO TCP package, with DISCONNECT and RETRY, and every call site should use it. The values must stay -1 and -2, because the handlers in PacketAssembler implementations probably still compare against those numbers, and those handlers still need a look. The APNS side gets the same treatment through EventConstants.

While I'm in the registration loop, I'll drop the throwaway new Object[2] that firstElement() immediately overwrites. Behaviour there does not change. A test should check that connection-refused and timeout errors still report RETRY, and that generic failures report DISCONNECT, with the same values as before.